Three comments in GameController refer to methods that are not named finishDeal and finishTrick. The methods they mean are nextRound and nextTrick. Readers following the comments look for methods under the wrong names. The comments should name the methods correctly so the explanations stay trustworthy.

Three comments in this class use stale method names. The first sits next to the 60-point threshold when a round ends and says 60 is half of the 120 total that finishDeal requires. The second is above the history.finished check and says the state is only valid once finishTrick has finished the deal. The third is in applyMove and says that once a trick has 4 cards, finishTrick is due. The methods they refer to are nextRound and nextTrick, so anyone who searches for the names in the comments finds nothing.

The fix is to edit only the comment text. No behaviour changes. The gladaPoints > 60 branch, the IllegalStateException paths and the trickCount == 4 guard all stay as they are. I'll still grep the project for any other leftover finishDeal or finishTrick references. Because nothing executable changes, there is nothing new for a test to pin down.